The tag-list event types are now typed as `NavigationBase` and `TagNavigationKind` in place of `TagEvent` and `TagEventType`. The tag screen's event handler and its class comment still refer to the old types, so they need updating. Dispatch on enum ordinal has to keep working exactly as it does today.

`TagScreenEventHandler.onEvent` casts the incoming object to `TagEvent`, holds `TagEventType.LAUNCH_TAG_DETAILS` in a local, and switches on `event.type().ordinal()`. The action classes (`LaunchTagDetailsAction`, `ForgetTagAction`, `LaunchAddTagAction`) now return `TagNavigationKind` from `type()` and compare against `NavigationBase`. The presenter's `events` observable carries `NavigationBase`. So this handler has to cast to `NavigationBase` and use `TagNavigationKind` too, or it no longer lines up with what is emitted.

I am keeping the ordinal switch as it is rather than rewriting it to switch on enum constants. That keeps this a pure type swap. The one thing the ordinal switch depends on is that `TagNavigationKind` declares its values in the same order `TagEventType` did, and that still needs a look. The class comment names the enum whose order matters, so it should name `TagNavigationKind`. A test should emit each action through the handler and confirm it reaches the same branch as before, which pins down the ordinal mapping.